The Scale class still keeps its notes in a public array named `semitones`, but the surrounding code now expects that array to be called `formula`. ScaleService, for example, already reads `scale.formula` when formatting scale notes. Scale also has no getter or setter for its catalogue id, which lives in `key`, and no getter for its direction. Callers should be able to use `formula`, an id accessor and a direction accessor. Every existing behaviour must stay the same: counting accidentals, note values, accidental positions, equality and near-match checks.

Scale stores its degrees in the public field `semitones`, and everything inside the class reads that field. The accidental count walks it and compares each note's accidental. getNoteValues builds an int array of the same length, adding 12 when a scale is descending and keeping the values monotonic. getAccidentalPositions does the same in steps of 7 letter positions. equals compares the arrays with Arrays.equals, so two scales whose arrays are both null count as equal. The near-match check requires exactly as many inputs as notes, with at most one mismatch. The id is only the field `key`, and the direction is only the public field `descending`.

ScaleService's formatScaleNotes already reads `scale.formula`, and other code probably wants getId/setId and isDescending in the usual bean form. So the field name here is the mismatch. I could keep `semitones` and add `formula` as a second name for the same array. But then two public fields would describe one thing, and equals and the other methods would read only one of them. Renaming outright, and changing every use inside Scale, keeps a single source of truth.

For the id I do not want a separate `id` field next to `key`, because the two could drift apart. getId returns `key` and setId writes it. isDescending simply returns `descending`, and the field stays public.

Other code that touches `semitones` directly still needs a look. That includes copy/clone, JSON loading such as the degree-scale creation in JsonUtil, and any Kotlin or Java callers. If serialization maps field names by reflection, the rename may change the stored key, so I need to check that too. The comments inside Scale that say "semitones" describe the concept, so I can leave them.

Tests should pin down several things. getNoteValues must still turn 9, 11, 0, 2 into 9, 11, 12, 14, and must start 12 higher when the scale is descending. equals must compare only `formula`, and two scales with null arrays must still be equal. A 7-note scale given 7 inputs with 6 matching must still match. setId followed by getId must round-trip through `key`.